The fulfillment offerings show a nearest store, but the components that compute it need a location capability and nothing in the app currently supplies one from the device. The map already gets the device's location through Play services, but that source is usable only by the map. The fulfillment side should get the same device location, with missing location permission reported as a permission error and an unavailable fix reported as location-not-available.

Right now GoogleLocationProvider only implements the map's own LocationProvider. It lazily creates a FusedLocationProviderClient so that constructing it does not touch Play services, and it returns a current-location result through requestCurrentLocationResult with a fresh CancellationTokenSource. The fulfillment components take the capability's LocationProvider interface instead, so they have no device source. I could write a second class that wraps the fused client, but that would duplicate the lazy client setup and the request logic. Having the existing class implement both interfaces keeps one place that talks to Play services, and Hilt can probably bind the capability interface to it. That binding still needs to be written somewhere.

Permission comes first. getCurrentLatLong checks context.areLocationPermissionsGranted() and throws LocationPermissionException when it fails. Otherwise it maps a successful requestCurrentLocation() result to LatLong, and returns null on failure or when there is no fix. getCurrentLocation builds on that and throws LocationNotAvailableException on null, using Locale.getDefault() for the locale. The LocationRequest argument is ignored, because the fused call decides accuracy itself. clear() does nothing, since no state is kept between requests. I will fully qualify the capability's Location and LocationProvider types, because their simple names clash with android.location.Location and the map's interface. Tests should cover these cases: permission denied throws the permission error, a failed request gives null from getCurrentLatLong and LocationNotAvailableException from getCurrentLocation, and a success maps latitude and longitude correctly.